The V2 order lists need to show where the viewer's TaTa accreditation stands, including the review's reasons. They also need to reload a single order after an action. Today OrderListViewModel can vote on orders but cannot ask for either of these, so the list's action handling has nothing to call.

OrderListViewModel already wraps one-shot network calls in a MutableLiveData. It launches in viewModelScope and hands the Apollo result to ResultDispatcher.dispatch with HttpCachePolicy.NETWORK_ONLY, as voteOrderForRegistration does with ActionResponse. The order action observer now imports AccreditQuery from app.graphql and AccreditStatus from com.valdelor.apollo.type. So the list needs an accreditation query it can observe, and the view model should expose it in the same style. The data nests user, then accredit, then status and reasons. Accredit, status and reasons are all nullable, so the observer has to cope with a user who has no accreditation yet.

For refreshing one order, fetchOrderDetail already exists. The base class probably supplies it, and it seems to bring the server time along. A thin orderDetail wrapper means the observer does not depend on that name, and I avoid writing a second query.

The accreditation status must come from the network every time, never from a stale cache. A test should check that accredit() emits the parsed Data, with status and reasons mapped to their enums.